getMonthYearArray sometimes leaves out the current month or returns an empty list. This happens when the selected timestamp falls late on the last day of today's month, after today's time of day. The list should always run from the selected month through today's month whenever the selected time falls anywhere within that range, whatever the time of day.

Right now getMonthYearArray sets the calendar to today and moves it to the last day of the month. It leaves the hour, minute, second and millisecond as they were, so endDate ends up at today's time of day on that last day. The loop adds a label only while calendar.timeInMillis is strictly less than endDate. Suppose the selected timestamp is on the last day of the current month but later in the day than now. Then it fails the check and the list comes back empty. The same can happen as the loop steps forward month by month: a step that lands on that last day at a later time gets dropped.

I'll set the end bound to 23:59:59.999 on the last day of today's month. I'll also make the comparison inclusive, so a selection at exactly that last millisecond still counts. I'll update the KDoc to match: the bound becomes the last millisecond of the month, and the list is empty only when the selected time is strictly after it. A test should pin three cases. First, a selected time late on the last day of the current month, with today earlier in the day. Second, the exact-boundary millisecond. Third, a selection in the next month, which should still give an empty list.